VOD pages are tracked by several separate registries under different packages and names. The back key's depth check, the top-page lookup and teardown can each see a different list. All screens should report to one shared page stack so back-key and exit handling stay consistent.

Right now this details fragment imports helpers.ActivityTracker and, in onDestroy, calls register(this) before releasing episodeAdapter. Other screens use other trackers: EventRegistry, EventBus, FragmentStack, or ActivityTracker from other packages, each with its own method names. MainActivity's onKeyDown reads depth and the top fragment from one of them. So depth there probably misses pages that only reached another tracker. I am moving every caller to a single VodPageStack with push, remove, getTop, depth and pages, rather than pointing everyone at one of the existing ActivityTracker copies.

In this file I map register to push one-for-one, so the call site keeps its current behavior. Other fragments call remove on teardown, so pushing from onDestroy looks inverted and still needs a look. A test should check that depth and getTop follow changeFragment pushes and removals. It should also check that back at depth 1 does not exit while a fullscreen MovieDetailsFragment is on top.